When a shared measurement is received and turned back into app data, every channel ends up with the sensor of the first channel. For example, a voltage channel shows up as the temperature sensor. Each channel should keep the sensor it was recorded with, so that received measurements show correct sensor IDs and sensor names.

In AppMeasurementData, the loop that rebuilds channels from dataSharingMsg takes the unit, symbol and payload from getChannelDataArray().get(index). The sensor ID, though, is read from get(0) on every pass. The channel's SensorID and SensorName therefore always reflect the first channel's sensor. The fix is to read the sensor ID at index, the same as the other fields. After that, the devNam2ID mapping and Sensor.getSensorName are applied per channel as before. The parse assumes the value is numeric once mapped, and that assumption is not affected by this fix.

The existing test data masked the bug because both channels used sensor 3. The DataSharingTest measurement fixture needs distinct sensors, 3 for temperature and 2 for voltage. DataSharingMessageTest should check that channel 0 gets "3", channel 1 gets "2", and channel 1's sensor name is "Voltage".